The journey test for job 23 checks that the filters screen lists Price, Departure and arrival times and Reset filters, and that applying hands the filters back to the results. It never opens the price or time pop-ups. So nothing shows that their buttons are reachable by name, that the time sliders say which is departure and which is arrival, or that the values they show are right. I want the test to open each pop-up and check what it tells the user. A pop-up whose buttons or sliders have no name is a real accessibility gap.

Today resultsChangeDayAndApplyTheFilters opens the filters screen and confirms the three entries are reachable. Then it finds the apply control and performs a click. The pop-ups behind Price and Departure and arrival times are never opened. That means their labelling is untested, and a dialog with unnamed buttons would pass. I extend the Javadoc so it says the pop-ups name their buttons and sliders.

The checks tap the entries by their visible names through SignedInProfile.tap and SignedInProfile.control. This fits how the booking home tests now press Accept by name instead of clicking R.id.btn_positive. Clicking by id would prove the button works, but not that a user can find it by its label. For the price dialog I locate it through Funnel.shownDialogWith(R.id.rangePrice). I assert that Accept is reachable, close it with Cancel, and wait until it is no longer showing, so both buttons are covered.

For the time dialog, found by R.id.rangeTimeArrival, I collect the texts in its decor view. I assert that Departure sits beside 08:00 and 15:30, and that Arrival sits beside 11:45 and 19:15. This pins both the labels and their order against the slider bounds. The bounds probably come from the Madrid–Zaragoza results, and I still need to check that. After that I press Accept and wait for the dialog to close, before the existing apply step runs. Closing each dialog first matters, so that the apply control is looked up on the filters window and not behind an open pop-up.